In the PDFBox-backed signature details classes, the protected fields that subclasses rely on have names that are hard to read or mislead. The signature dictionary sits behind a cryptic abbreviation. The field called the signed document actually holds the whole file's bytes, including any incremental updates made after signing. The signed revision is only cut out of it on demand. Anyone writing or maintaining a subclass, such as the document timestamp one, can easily misread what they are hashing or loading. The names should say what the fields hold. Behaviour must stay exactly the same.

The abstract base class keeps the PDSignature in a field called `sig` and the document's bytes in a field called `signedDocument`. Both are protected. The constructor reads the ByteRange from the signature and sets `signedRangeEnd` to the offset plus length of the last pair. `isModified` compares that end against `getStreamLength()` of the stream. Both `getRevision` overloads reset and mark the stream, then wrap it in a COSFilterInputStream over 0 to `signedRangeEnd` to copy out only the signed revision. The subclass for document timestamps follows the same reset/mark pattern. It uses it to pull the contents, the signed content and a PDDocument for the LTV parameters.

The naming problem is that `signedDocument` is not the signed document. It is a re-readable stream of the entire file, and the signed part is derived from it by range filtering. `isModified` only makes sense because the stream can be longer than the signed range. The name `sig` is simply terse next to a class that has several signature-related concepts. I want the field names to describe their contents: `signature` for the dictionary object and `revisionStream` for the stream that revisions are read from.

I could hide the fields behind getters, or just expand the Javadoc. Getters would change the access pattern in every subclass and add API surface for no functional gain. Comments alone leave the misleading identifier at every use site. A straight rename keeps the protected-field contract subclasses already use, and makes each call site read correctly. In the same spirit, the single-letter byte-range helper on the iText side, `a`, becomes `getByteRange`, and its caller in the iText details class follows.

Because the fields are protected, every subclass that touches them has to move too. The document timestamp subclass uses them in the timestamp-token extraction, in verification, in the LTV parameter loading and in the sign-date fallback. There is probably also a CMS-signature subclass that needs the same treatment, and I still need to check it. The compiler will catch any missed reference, so a clean build is the first check. No logic changes: the reset-then-mark sequence, the [0, signedRangeEnd] filter and the `>=` comparison in `isModified` all stay as they are.

A test should pin down that behaviour is untouched. For a singly signed file, `isModified` is false and `getRevision` writes back the full bytes. For a file with a later incremental update, `isModified` is true and `getRevision` yields exactly the first `signedRangeEnd` bytes. A document timestamp should still verify, and should still fall back to the dictionary sign date when the token's time cannot be obtained.